The levy-fee home test checks its lists by reading the adapter's item count, and it waits on combinations like "one item and some rows laid out". The app's adapters count an empty-list view as an item, so these checks are fragile and say little about real data. The test also never confirms that urging a room's fees tells the user it worked. I want the list checks to count only real entries. I also want the test to assert the success toast ("催费成功") after the call-cost dialog is confirmed, so that a silent failure of the feedback gets caught.

Right now LevyFeesTest waits on `list.getAdapter().getItemCount() == 1 && !rows(list).isEmpty()` for the home list and asserts `months.getAdapter().getItemCount()` equals 2 on the cost detail. The app's adapters, BaseQuickAdapter and BaseBindingAdapter, report the empty-list view as one item. So getItemCount() cannot tell one real row apart from an empty list showing its placeholder. The home check only holds because of the extra rows() clause.

The shared support class is gaining a `count(RecyclerView)` helper. It reads `getData().size()` or `getItems().size()` from the two adapter types and falls back to getItemCount() for any other adapter. I'll switch both checks to it. The home wait can then be just `count(list) == 1`. I can drop the extra rows clause because the count no longer depends on the placeholder. I'm keeping the later wait for the updated "上次催费" text as it is, since that one really does need laid-out rows.

The toast is harder. The success message goes through blankj's ToastUtils, which builds its own view. In the test JVM its messageTv comes back null, so ShadowToast never sees the message. The support class is adding a ShadowBlankjToast that sends showShort and showLong through a plain Toast. I'll register it with `@Config(shadows = ..., instrumentedPackages = "com.blankj.utilcode.util")`. The package has to be instrumented or the shadow won't apply to a library class. With that in place, the test can assert `ShadowToast.getTextOfLatestToast()` is "催费成功" after the detail finishes. An alternative is to stub ToastUtils some other way, but a class-level shadow keeps the app untouched and can be reused across tests.

The test should pin down three things. The home list has exactly one real room. The detail has exactly two months. And after the push, the home row shows the new date and the latest toast reads 催费成功. The other job tests that use getItemCount() move to count() as well, though the statistics empty-state wait still checks getItemCount() alongside count(), and the support class's showsEmptyView now takes a RecyclerView and lays it out first. LevyFeesTest still imports showsEmptyView, so I need to check that its empty-state test still compiles against the new signature.